Every test class that extends AppTest declares its own `@Rule public ServerState state = new ServerState();` so the server state gets reset between tests. This boilerplate is copied into OrdersTest, PayLeaderTest, ScenicPayTest, PayPasswordTest, PayOrderTest and BankCardTest. The reset should happen for every such test without each class having to remember it.

Today OrdersTest and its sibling test classes each import `org.junit.Rule` and hold a public `ServerState` field annotated with `@Rule`. That field is probably what puts the fake server's store back into a known state around each test. If a new test class leaves it out, it inherits data from earlier tests and becomes order-dependent. The field is not used for anything else in these classes; the tests reach the server through `server.store`. So it is pure boilerplate. JUnit also picks up public `@Rule` fields declared in a superclass, so one declaration in AppTest covers every subclass.

I'll move the rule into AppTest, which is a separate change that needs a look. Then I'll drop the field and the now-unused `Rule` import from OrdersTest and the other subclasses. I need to check that no subclass refers to `state` directly. I also need to check that no class ends up with the rule declared twice, because it would then run twice. A useful test: one test mutates the store, and a later test in another class sees the seed data.